The DiffUtil callbacks in the audiobook, song and music video list components name their local entities `oldEmployee` and `newEmployee`. These names do not fit what the lists hold and make the comparison code confusing to read. Each callback should use variable names that match the entity type it compares.

In `AudioBookListComponent`, `areContentsTheSame` pulls an `AudiobookEntity` from each list and compares titles. The entities are held in locals called `oldEmployee` and `newEmployee`, though the code has nothing to do with employees. The same names show up in `SongListComponent` for both `SongEntity` and `MusicVideoEntity`. I'll rename them to `oldAudiobook`/`newAudiobook`, `oldSong`/`newSong` and `oldVideo`/`newVideo` so each name tells the reader what is being compared. I'll also check the other callbacks for the same names.

This is a rename only. The comparison stays `getTitle().equals(...)` called on the old item. The audiobook comment already warns that a null old title throws, and that behaviour does not change. Because the names are local to each method, nothing outside these methods is affected. No new test is needed. Existing diff behaviour should stay identical, and a clean compile confirms that every reference was renamed.